Several activities in the warning and statistics screens still cast every `findViewById` result by hand: `(TextView)`, `(RecyclerView)`, `(ListView)`, `(EditText)` and so on. This includes lookups made on dialogs. The view lookups are generic now, so these casts do nothing. They clutter setup code, trigger "redundant cast" warnings, and hide real problems among the noise. I'd like these lookups cleaned up in this activity and its sibling filter and count screens. Runtime behaviour must stay exactly the same: the same views are found, and the same listeners and adapters are attached.

In `SearchWarnFilterActivity` the setup code looks up the car `RecyclerView` and the car query `EditText`, both cast explicitly. It also looks up `mSelectWarnType` with a `(TextView)` cast. In `initWarnTypeDialogView` it fetches five views from `seletorWarnTypeDialog`: cancel, select, check-all and invert-selection as `TextView`, plus the warn-type `ListView`. Every one of these carries a cast. Each result goes straight into a typed field or local, so the target type already tells the compiler what it needs. That holds if `findViewById` on the activity and on the dialog are the generic `<T extends View> T` versions, which the build probably uses. That is worth confirming for the dialog's class before relying on it, because there the cast is what makes the assignment compile.

The cleanest fix is to drop the casts and let type inference do the work. I considered moving to view binding or an annotation-based binder instead. That would mean touching layouts and build configuration for what is purely a tidy-up, so it is out of scope. I'm also keeping the existing calls to `this.findViewById` as they are, apart from the cast, to keep the edit mechanical.

Behaviour should not change. Because of the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type therefore still fails with a `ClassCastException` at the same line. The ordering also stays as it is: `warningTypeDialogClick` is created before `initWarnTypeDialogView` hands it to the dialog buttons. The only places where a cast would still be needed are lookups used directly in an expression with no typed target, and none of the lookups here are like that.

The same cleanup applies to the sibling screens, including `WarningCountActivity`, `DepartureCountFilterActivity` and `MileageCountFilterActivity`, along with their dialog-view initialisers. Any other screen with the same pattern should get the same treatment for consistency. There is no new logic to test. The checks are that the project compiles without the redundant-cast warnings, and that each affected screen and its selection dialog still open. The cancel, select, check-all and invert buttons and the list clicks should respond as before.